The helper that copies a captured photo into the phone's camera album (DCIM/Camera) is named `saveBitmap2`. The name reads like a duplicate of `saveBitmap` and gives no hint of where the file goes. Give it a name that says it saves to the album, and update every caller.

In this activity, two photo-handling paths call `SDPathUtils.saveBitmap` first. That writes the cache copy, and the logged path is built from `getCachePath() + localImg`. Next, inside a try block whose catch is empty, they call `SDPathUtils.saveBitmap2`. Its Javadoc says it writes the bitmap as a JPEG into DCIM/Camera/fileName. The "2" suffix hides that difference, so a reader can easily take the second call for a redundant retry. I'm renaming the method to `saveBitmapToAlbum` rather than adding a comment at each call site. The name then carries the meaning everywhere it's used, and the signature stays the same.

This is a pure rename, so behaviour stays the same. The empty catch stays as it is. Both call sites here need updating, and so do the ones in FinishOrderActivity, FaultTrackDetailActivity and BackTaskDetailActivity. The old name doesn't stay as an alias, so any caller I miss will fail to compile. That makes the build itself the main check. A behavioural test would only confirm the file still lands in DCIM/Camera.